The font download in FontLoader calls Firebase Storage through unclear single-letter methods (`c()` on the storage instance, `a()` on the progress snapshot) instead of the SDK's public API. Downloads and progress logging should use the documented Firebase Storage calls, so the code compiles against the real library and stays readable.

FontLoader gets a FirebaseStorage for `storageBucket`, calls `storage.c()` to reach a root StorageReference, then goes to "fonts" and the font name with `child`. In the progress callback it reads `taskSnapshot.a()` as the bytes transferred and logs it when DebugLog is enabled. These one-letter names are unclear and are not the public Firebase Storage methods. The surrounding code already uses the public names `child`, `StorageReference` and `FirebaseStorage.getInstance`, so the mix probably fails to build, or at least cannot be maintained. The fix is to call `getReference()` and `getBytesTransferred()`.

Other download code needs the same fix. ChemistryDataFragment and FormulaDownloadDialog move to `getFile`, the listener interfaces, `getBytesTransferred` and `getTotalByteCount`, and other call sites still need a check. The behaviour should not change: same path, same progress value. A check should pin down that a font still downloads and that the logged byte count rises.